The singleton component's DAO accessors check the database instance through an unclear helper, b3.i_2.f, while other parts of the app use several different null-check helpers. Null checks should go through the one standard Kotlin intrinsics helper everywhere, so the code reads consistently and is easier to maintain.

Right now the DAO accessor for donations and notificationDao() each take the AppDatabase from provideDatabaseProvider and pass it to b3.i_2.f with the name "database". That name tells a reader nothing. Across the project the same job is done by a mix of helpers: NullChecks, checks.Intrinsics, and b3.i_2. I want every call to go through kotlin.jvm.internal.Intrinsics, so here I call checkNotNullParameter with the same "database" label. The name matches what the call does, which is a parameter-style not-null check. I also need to add the import.

I leave the q1.f_2.c(dao) calls on the returned DAOs as they are. What they do is unclear, and I won't change them without a closer look. The provider class needs the same kind of change for okHttpClient, dynamicHostInterceptor and the Retrofit create(...) result. That last one uses checkNotNullExpressionValue, because it checks a returned value and not a parameter. A test should pin down that a null database still fails with "database" named in the error.